The crash-handler setup in UnCeHandler builds its XCrash parameters from a chain of calls named only a(), b(), c(), d(), e(). Nobody can tell which option each value sets or check it against the library's documentation. The same configuration should be written with calls whose names say what they set.

Today the InitParameters chain uses one-letter overloads such as .a(""), .a(true), .d(3), .e(10), .b(3), .c(512) and .a(1000). It is unclear whether .b(3) is a placeholder count or something else, or which of .a() and .b() disables which handler. The values themselves look deliberate: an empty app version, the Java crash and ANR handlers turned off, native rethrow on, at most 3 native logs, a thread whitelist, up to 10 threads dumped, the native callback scb, 3 placeholders of 512 KB each, and a 1000 ms maintenance delay. I map each call to its descriptive setter, such as setAppVersion, disableJavaCrashHandler, disableAnrHandler, setNativeRethrow and setPlaceholderSizeKb, and keep every argument exactly as it is.

The main risk is mapping an overload to the wrong setter, because the short names are reused across different types. I still need to confirm that the XCrash dependency the project now builds against exposes these names. A test should initialise with these parameters and check that native crashes reach scb and that Java and ANR crashes do not go to XCrash.